The messages about a sub-image being needed without a pending fetch request, and about canceling a sub-image request that is no longer needed, are logged at a very fine debug level. They are effectively invisible during normal debugging of image fetching. These traces should appear at the regular debug level so fetch and cancel behaviour can be followed.

Right now signalSubImageNeeded logs through Log.debug3 when subImageStates[idSubImage].fetchRequest is null. signalSubImageNotNeeded does the same when a request exists and is about to be cancelled through cancelNetworkRequest. Both messages carry the multiple image and the sub-image id under the "AMultipleImage" tag. At that verbosity they stay hidden unless the finest logging is switched on, yet these are exactly the events that matter when tracking down missing or wrongly cancelled sub-image fetches.

The simplest fix is to move both calls to Log.debug and keep the text and tag unchanged. Wrapping them in a new flag or configuration option would add machinery for a small visibility need. The conditions stay the same, and so does the cancel call inside the lock held by removeNeeder.

These calls can become frequent when many sub-images toggle between needed and not needed, so debug output may grow. That seems acceptable for a debug level. Other debug3 traces elsewhere probably deserve the same look, but that needs checking. There is little worth testing beyond confirming that the messages show up at debug level.